The shared config fields that hold refresh timings have names that describe layout: maxRows, topBarHeight, tabIndexA, tabWidthA, tabWidthB, tabHeight, and a multiplier called refreshSeconds. The three saved refresh selectors are called columnSelectA/B/C, and the trade check interval is called warnSeconds. Anyone reading the screen code, the refresh handler or the settings loader has to trace each value back through the period table to learn that it is a refresh interval in seconds. The fields should have names that say what each one is. Behaviour, default values and saved setting keys must stay exactly the same.

In BaseActivity, refreshTextSize picks a value by screenId and stores it in this.textSize, calling resetScroll when it changes. Screen 1000, screens 6000–6999 and the fallback branch read AppConfig.maxRows, which defaults to 80. Screen 1100 reads topBarHeight. Screens 2000–2099 read tabIndexA and 2100–2199 read tabWidthA. Screens 4000–5099, screens at 5200 and above, and screens 1110 and 1200 read tabWidthB. computeScrollLimit then sets scrollOffset to AppConfig.refreshSeconds * textSize - 1. RefreshHandler fires the auto request when the offset reaches that product. So textSize is really a refresh period, and refreshSeconds is a ticks-per-second factor, not a count of seconds.

The cause is plain naming. loadScaleDefaults fills these fields from AppConfig.periods, using selectors loaded from the TIME_LIST, TIME_ZOU_SHI and TIME_DA_PAN settings. Row 0 feeds the list screens, row 1 the minute and kline screens, and row 2 the index poll. Once that is clear, the names follow: defaultRefreshSeconds, stockListRefreshSeconds, minuteRefreshSeconds, klineRefreshSeconds, listRefreshSeconds and indexRefreshSeconds for the intervals, listRefreshChoice, trendRefreshChoice and indexRefreshChoice for the selectors, tradeHeartbeatSeconds for warnSeconds, and ticksPerSecond for refreshSeconds. I could fold the duplicated pairs into one field, since stockList and list are both set from row 0 and minute and kline from row 1. But they have separate defaults and separate readers, and merging them would change meaning. I could also rename textSize on BaseActivity. That field is public and is probably used in many places, so I am keeping this to a pure rename of the config fields.

The values must not move. That means 80 for the default; 15 for stock list, kline, list and index; 5 for minute; 30 for the trade heartbeat; 5 for ticksPerSecond; and 0 for each choice. The persisted setting keys stay the same so existing saved choices still load. The branch structure of refreshTextSize stays as is, including the separate 4000–5099 and ≥5200 checks that both read listRefreshSeconds. The javadoc example on computeScrollLimit needs the new name, and its arithmetic still holds: 3 × 15 − 1 = 44.

Every reader has to move together, or the build breaks. That includes AppConfig itself and its loadScaleDefaults doc, and RefreshHandler's poll and trade heartbeat checks and comments. It also includes the BargainLayout requery interval, the SortOptionPopup highlight selection and the InitScreen settings load. Other screens probably touch these fields as well, so I need a project-wide search for each old name before I am done.

A test should pin down that behaviour is unchanged. For representative screenIds (1000, 1100, 2050, 2150, 1110, 4500, 5200, 6500 and a fallback like 3000), textSize should equal the matching renamed field after loadScaleDefaults. computeScrollLimit should give ticksPerSecond × textSize − 1. Changing a choice index should change the intervals that read its periods row, and only those.